Every time the log viewer reads the logcat output, the spawned logcat process is left running once reading ends or fails. Repeated refreshes pile up leftover child processes that waste resources. The viewer should clean up the process it starts on every path.

Right now readLogcat builds the command from logcatCommand plus the level for bufferIndex and starts it with Runtime.exec. It keeps the Process in a final local inside the try block and wraps its input stream in a BufferedReader with a 32768-character buffer. The finally block closes the reader and logs any IOException, but it never touches the process. Closing the stream does not end the child, so each call probably leaves a logcat process behind, whether the read succeeds or throws.

I'll move the Process variable out of the try and set it to null first, so finally can reach it. After the reader is closed, finally should call destroy on it when it is non-null. The null check covers the case where exec itself throws and no process exists. Closing the reader first and then destroying the process keeps the existing close logic as it is. A test should check that after readLogcat returns, normally or through an exception, the started process has been destroyed, and that a failing exec does not cause a NullPointerException.